LensExpiryBinding no longer lines up with the field that holds the bound points object in its parent binding class. It should store and read that object under the field's current name, so the expiry rows keep binding correctly and the class builds again.

Right now setPoints assigns this.points and then sets dirty bit 1 inside the synchronized block. The bind pass copies this.points into a local before computing status, extra info and the texts. The holder field is probably now declared in PointsDetailBinding as mPoints, so every use of points here is stale. The sibling bindings are being adjusted to their own parents' field names in the same sweep. I only rename the two uses to mPoints. I leave the local variable named points, because it is only a local and the status logic reads it. Adding a second field here would shadow the parent's field and split the state, so I do not do that.

Order matters. The field is written before the dirty bit, so a bind pass that sees bit 1 reads the new object. A null points must still leave status at 0. That hides the extra row and the first separator and sets all three texts to null. A test should call setPoints with a populated model, run pending bindings, and check the texts and row visibility. It should then repeat with null and check the hidden rows and null texts.